In the command-driven example harness, the echo of each input command is printed only after the command has run and the server has ticked. Anything printed while the command executes appears above the command that caused it. The echo should come first so the transcript reads in causal order.

Right now the loop reads a line from stdin and passes it to performPrefixedCommand on the player's command source stack. It then calls tickServer twenty times. Only after that does it print "> " plus the line, followed by the overworld's recorded sounds ("hears") and action bar messages ("sees"). The sounds list is cleared at the end of each pass, and the action bar list probably is too. The trouble is that any direct stdout output during command execution or ticking, such as logging or errors, shows up before the echo and looks like it belongs to the previous command.

The simplest fix is to print the echo as soon as the line is read, before the command runs. The hears/sees reporting stays after the ticks, since it depends on state gathered during them. The loop has no other ordering concerns. No other files change. A test should check that each "> command" line comes before any output the command produces.